This suspend lambda, like several classes around it, reaches core runtime behaviour through small in-project helpers: a helper that throws for an uninitialized property, a coroutine launcher that takes a trailing defaults bitmask, and a view-model-scope lookup. These indirections hide what the code actually does. A reader has to chase them to learn that they are ordinary Kotlin runtime, coroutines and AndroidX lifecycle operations. I want the calls here to use those standard APIs directly. Behaviour must stay exactly the same, and the code should be easier to read and review.

Today the header-enabled branch checks `fragment.headerBinding` three times. Whenever it is null, it calls `UntypedDecoder.throwUninitializedProperty("headerViewBinding")` and follows that with a `throw null` that is never reached. The stage-matching branch always launches an `ExamHomeTracker`, whether or not a stage matched. It does this through `CoroutineLauncher.launch(ViewModelScopes.getViewModelScope(state), null, null, ..., 3)`. The label-7 branch passes `ViewModelScopes.getViewModelScope(accountSelector2)` into `FundUiHelper.launchTask`. None of these helpers adds behaviour. They stand between the code and the Kotlin intrinsics, `kotlinx.coroutines` launch, and the AndroidX view-model scope, and the trailing `3` in particular hides which arguments are defaulted.

I'll call the standard entry points directly. The uninitialized check becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property name, and I keep `throw null` after it so control flow reads the same. The launch becomes `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The bitmask `3` probably marks the context and start arguments as defaulted, so spelling out the default values should give the same behaviour without the mask. The scope comes from `ViewModelKt.getViewModelScope`. I'm leaving `FundUiHelper.launchTask` and its own `62` mask alone. It is a real project helper with more parameters, so only its scope argument changes. The tracker still launches whether or not a stage matched, and the account work is still keyed by the `accountId` passed to invoke.

The same shims appear in other classes under different names, so the sweep has to cover them together. `TaggedClickListener` uses `ViewModelScopes.scopeOf` and `UntypedDecoder.equalsNullSafe`, and the latter maps to `Intrinsics.areEqual`. `ProjectStateHolder` uses `ViewModelScopes.viewModelScope` for its three collectors and its `launchRequest` calls. `WebViewClientImpl` uses `ListUtils.getLifecycleScope`, which maps to `LifecycleOwnerKt.getLifecycleScope`. Each file needs the matching imports. Whether the old helper classes can be deleted afterwards still needs a look across the project for remaining callers.

Tests should pin down the observable behaviour rather than the call shapes. A null `headerBinding` should still raise the uninitialized-property exception naming `headerViewBinding`. The enabled and alpha toggle should still apply only when `isEnabled()` differs, with alpha 1.0 or 0.5. The tracker should start in the view model's scope whether or not a stage matched, and it should be cancelled when the view model is cleared. Label 7 should still hand the invoked account id to the account work.